The domain binder never binds the flow repository or the connector state reader. It carries a comment saying they belong there, but nothing follows it. Any code that grabs the FlowRepo, such as the engine test reading task summaries, or code that needs the ConnectorStateReader, fails because no binding exists. Both should resolve to the write-model implementations as single shared instances, so the started program can run its flows end to end.

Right now the binder binds the stream handlers and the life cycle. At the spot where the comment says spi.FlowRepo and smile.flow.ConnectorStateReader are bound to their write-model implementations, it binds nothing. Injecting either interface therefore fails at runtime. The engine test grabs FlowRepo through Smile.grab to read flow and task summaries, and that will not work until the binding exists. The engine probably asks for a ConnectorStateReader when deciding whether a connector fires, so it needs a binding too. The implementations are ValeyFlowRepo and ValeyConnectorStateReader, so I import them along with the two interfaces.

The header comment says aggregates and domains stay unscoped because each instance caches the state it has read. Repositories and readers are different: they should hold no per-command cache, so binding them in Singleton scope follows the pattern used for the life cycle and avoids rebuilding Mongo-backed objects on every grab. I should check that the two implementations really keep no per-call state before making them singletons. Another option is to bind them in the app module, but the comment already places them here, and keeping them next to the domain lets any host of the domain get them. A test should grab FlowRepo after start and watch summaries appear and then disappear once a flow completes. The demo flows in EngineTest pin down exactly that.